The generated-style binding for the items activity calls and overrides base-class methods under unclear single-letter names (I, J). Readers cannot tell what they do. They should use the data binding library's own descriptive names, with no change in behaviour.

Right now the public constructor builds its bindings array through ViewDataBinding.I(root, 4, viewIndexMap). The comment explains that 4 is one past the highest index, 3, in viewIndexMap. The class also overrides J(localFieldId, fieldId, Object) and returns false. These names say nothing about their roles. The first maps the layout's views into the array, and the second is the field-change callback, so mapBindings and onFieldChange are the honest names. Those are probably the names ViewDataBinding itself declares. If so, the @Override and the static call will only resolve once they match. I am renaming rather than adding wrapper methods, because wrappers would keep both sets of names alive.

The arguments (4 and viewIndexMap) and the false return stay exactly as they are. Only the names move. The sibling binding classes need the same renames, and the Impl classes also rename G, E, L and v to hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Their comments that mention J or E need updating too. A test should inflate the layout and check that the views land at indices 1 to 3 and the root at index 0. It should also check that onFieldChange returns false for any input.